When the stored origin of this effect sits at negative X, Y or Z, the block positions it checks land one block off toward zero. The trail then tests and climbs the wrong block. Block lookups should use the block that actually contains the stored coordinate in every quadrant.

The code reads x_pos, y_pos and z_pos from the entity's persistent data as doubles. It builds bp and bp2 (the block one above) by casting each value straight to int. A Java int cast truncates toward zero, so a coordinate like -3.4 becomes -3 instead of -4. For negative positions, bp therefore points at a neighbouring block rather than the one containing the origin. The m_60815_ check on the block above then looks at the wrong column or level. Since this method only ever raises y_pos, a wrong answer at one step shifts where the trail starts climbing.

I floor each component before the cast. Floor matches block-containing semantics for both signs and leaves positive values unchanged. It also keeps the existing BlockPos(int,int,int) constructor. For bp2, the +1 is applied after flooring Y, so it stays exactly one block above bp. Values that are exact integers behave the same as before. A test should pin down negative fractional coordinates, such as -0.5 mapping to block -1, in each axis.